Tests cannot give a fake contact a photo. The contacts test provider builds contacts with names, numbers, e-mails, addresses, groups and websites, but never a photo. So nothing can check the setting that shows a caller's contact photo behind the call screen. Tests need to be able to create a contact that has a photo URI.

Today `addContact` writes one data row per kind through its local `row` helper. Every row carries the same contact-level columns: raw and contact id, mimetype, `STARRED`, `LOOKUP_KEY`, `DISPLAY_NAME` and `IS_PRIMARY`. There is no `Data.PHOTO_URI` column, so a contact read from the fake probably comes back with no photo URI. The call-screen lookup in `DhunUtil` is gaining a fallback to the contact's `photoUri` when the "use_contact_image_as_background" preference is on and nothing else is assigned. That path can't be exercised without a contact that has a photo.

I'll add an optional `photo: String? = null` parameter and put `Data.PHOTO_URI` into every row next to the other per-contact columns. The real provider exposes the photo URI as a contact-level column on data rows, so it belongs alongside `DISPLAY_NAME` and `LOOKUP_KEY`. A separate photo data row would probably not be what the reader looks at. A null default keeps every existing caller unchanged, and the lookup treats null the same as empty. The new test should create a contact with a red bitmap file as its photo, turn on the switch, ring from that number, and check that the background is visible and its centre pixel is red.